The contract details activity no longer compiles against the reorganized package layout. It still imports several classes from package locations where they no longer live: Order, the column ids and specs, the logging helpers, ConfigItemsHelper, ResourceStrings, OrderModel and RecordUpdateListener, SearchResultItem and ActivityModel. The classes themselves have not changed. Only their packages have. Other screens are being moved onto the new locations, and this activity needs to resolve the same classes from the same places so that the module builds and every screen agrees on one canonical home for each shared type.

The file's imports point at package names that no longer match where these shared types live. Order comes from the plain orders package, and ColumnIds and ColumnSpec come from marketdata. AppLog and DebugLogger come from common. ConfigItemsHelper comes from atws.core, ResourceStrings from atws.shared.res, and OrderModel and RecordUpdateListener from atws.shared.mktdata. SearchResultItem comes from data.search and ActivityModel from contract. The other activities I am touching already import these from columns, utils, atws.config, atws.shared.resources, atws.shared.model, search.result and model. Order moves to app.orders. So the fix is to bring this file's imports in line with those locations.

I will not add aliases or wrapper classes in the old packages. That would leave two homes for each type and keep callers drifting apart. Nothing in the class body should need to change, because the simple names stay the same. I need to watch the imports that sit next to the moved ones. OrderType stays in orders even though Order moves to app.orders. ContractExchange, ContractInfo and ContractInfo2 stay in contract while ActivityModel leaves it. The sibling files also move things like Timer2, HttpTransport and LinkItem, so I should check whether this file uses any of them. If it does, those imports need updating too. Otherwise the leftover old paths will still fail to resolve.

Beyond this file, every remaining reference to the old packages across the project probably needs the same update, and that still needs a search. No test can pin down an import change directly. The real check is that the module compiles cleanly and that the contract details screen still opens and receives market data and order updates as it did before.